The occupation-and-salary registration step's view binding gives no way to reach the step's optional skip action, so the fragment can't return it from getActionView the way the other registration steps do. The binding should expose the skip view under the name tvSkip that the fragments read.

Today the FragmentRegisterOccupationAndSalaryBinding constructor stores the BoldTextView it receives as boldTextView. Per the constructor comment, that value is the view bind finds under R.id.B1 (boldTextView2), not the one under its own lookup. Nothing in the binding is named tvSkip. The registration fragments, probably including this step's, read mBinding.tvSkip for BasicRegisterFragment.getActionView, so the step needs that name. Renaming boldTextView could break existing callers, so I'll add a @NonNull final tvSkip field and point it at the same BoldTextView argument the constructor already receives.

I'll do the same in the sibling register bindings (real-name, school, labels, social purpose, nickname). Each one aliases whichever BoldTextView its constructor gets. Because bind only calls the constructor after every lookup succeeds, tvSkip can never be null. A test should check that binding.tvSkip is the same instance as boldTextView and that getActionView returns it.